Several methods in TextBuffer copy fields into final locals (current, latest, size, text, limit, label) just to read them a few lines later, even though nothing writes those fields in between. The extra names make the methods harder to follow and suggest a snapshot that doesn't matter. The other Text* classes are getting the same cleanup. I want these pure aliases gone so the code reads the fields directly, with exactly the same behaviour, return points and resulting field values as today.

The aliases appear in three places. In the `base > base` branch, `current` and `latest` both hold `this.label` right after it is set to a non-null literal. Further down, `size` and `text` copy `this.size` and `this.text` only to feed null checks and the `total = size + base` sum. In `refreshLabel`, `limit` copies `this.limit`, and in the deeper block `label` copies `this.label` before the equality checks. An alias is safe to inline only if the field isn't written between the copy and each use. I checked that for each one. In the label branch the only writes are to `this.limit` and to `note`, never to `this.label`. Between the `size` and `text` copies and the `total` line there are no writes at all. In `refreshLabel`, `this.limit` is never assigned.

I'm keeping the `size` local in `refreshLabel`. There `this.size` is overwritten several times (the sum, then `doubled`, then 7418, then `+= limit`), but `this.size = size + this.limit` runs before any of those writes, while `this.size` still holds the value read at entry. Inlining that one would not change the result. The same goes for `doubled`, which reads `this.size` partway through. `total` is a separate case: it is a real computation, not a copy. Null behaviour stays the same because each dereference moves from the alias to the field it copied. For example, `this.label.equals(...)` throws in exactly the cases where `current.equals(...)` did.

A test should pin down `refreshLabel`. With `limit` below 7090 it should return early and leave state alone. When the method continues and `limit > size`, `size` should end at 7418 plus `limit`, so a limit of 8000 gives 15418. The `size == 3077` early return should also keep working. The label and text paths should keep their current early returns.